The season list code imports the generated AppSeasonItemBinding class under the alias ItemAppSeasonBinding, so casts name a type that no file declares. That makes the code harder to search and to follow. Season list code should refer to the binding by its real generated name.

SeasonViewHolder, in its applyGravity override, casts its binding to ItemAppSeasonBinding and then sets nameText and dateText to Gravity.END. That name is only an import alias for AppSeasonItemBinding. SeasonAdapter uses the same alias when it casts holder.binding before assigning model and listener. The alias is probably left over from an older layout name. Searching for the generated class misses these uses, and a reader has to work out that the alias and the class are one type.

I am dropping the alias rather than renaming the layout so the generated class matches the alias. Renaming the layout would touch resources and every reference to the layout, while dropping the alias only touches imports and casts. The alias is file-local, so each file that uses it needs its import and casts updated together. I still need to check the rest of the project for that alias. Behaviour should not change at all: the same type is cast, and gravity and binding assignments stay as they are. A successful compile, plus the existing season list rendering, is enough to confirm that.